When someone taps a type-ahead suggestion on the search screen, the link opens in an outside browser rather than inside the app. Post and other in-app links should open in the app's own screens, such as the post reader, the same way links tapped elsewhere in the app already do.

Right now the row-click handler in SearchTypeHeadListFragment builds an ACTION_VIEW intent from item.mLink, tags it with the application id through Browser.EXTRA_APPLICATION_ID, sets isActivityPerformed on the BaseActivity, and then calls activity.startActivity(intent) directly. That sends every suggestion to whatever app the system picks for the URI, so a post link never reaches our reader. LinkifyWithMangoApps already has a constructor that takes an activity and an intent, plus a handleLinkifyText entry point. I'll pass the same intent to it instead of starting it myself. That reuses the existing link routing rather than writing a second URL parser in this fragment. The intent building and the isActivityPerformed flag stay as they are. I'll still check that handleLinkifyText falls back to an outside browser for links it doesn't recognise.

The test should open SearchScreen, type "holi", and find the type-ahead fragment by its "SearchTypeHeadList" tag. It then clicks the Compose row with the text "Holiday opening hours" through its semantics OnClick action. Finally it asserts that NewReaderPostDetailActivity starts and that its mPost is named "Holiday opening hours".